Salesforce calls parse SOAP replies into org.w3c.dom trees, and callers have to walk NodeLists by index and cast nodes to Element. The rest of the project already has its own XML element type. Responses should come back as that type so that callers, including the custom-field description lookup in Context, can iterate results directly and the DOM dependency goes away.

In Context, the method that fills field descriptions calls settings.callMetadata with a readMetadata request for CustomObject. It then pulls a NodeList of "records" with getElementsByTagNameNS("*", ...) and, inside each record, a NodeList of "fields". Both are walked with index loops and casts to Element. For each field it passes the record's fullName, the field's fullName and the field's description to description.setDescription. Now that ConnectionSettings.call and callMetadata return XmlElement, and ConnectionSettings.text takes XmlElement, this code no longer compiles. XmlElement also needs a findAll that matches any descendant, the way the wildcard-namespace lookup did.

I switch to nested for-each loops over findAll("records") and record.findAll("fields"), and I drop the org.w3c.dom imports. The names passed to setDescription stay the same. findAll returns matches in document order and searches the whole subtree, so the iteration order and the descendant matching should match what the old code did. A test should feed a canned readMetadata reply holding two objects with several fields and check that each description lands under the right object and field name. It should also cover a field with no description, which gives null.